The scroll-mode collector still reaches into the fragment's private-style `_binding` and uses the layout's raw `recyclerView` id. The other reading flows use the fragment's `binding` and the shared `recycler` name. This collector should follow the same convention, so the page list is referred to one consistent way across the reading screen.

`ScrollEnabledCollector` sets a fresh `LinearLayoutManager` on every emission. It is vertical when `verticalScrollEnabled == true` and horizontal otherwise, which resets the scroll position. It gets the list through `fragment._binding!!.recyclerView`. `PageAdapterCollector` already uses `fragment.binding` and is moving to `bindingValue.recycler`. `ReadingBinding` is gaining `recycler` as an alias for `recyclerView`, next to `bottomPlayer` and `playButton`. Aliasing keeps the old fields intact, so I only need to change how the collector reaches the view, not its behaviour. Both branches switch to `fragment.binding!!.recycler`.

I keep the `!!` rather than switching to the `?.let` style the adapter collector uses. That keeps this a pure rename and leaves the existing assumption about when emissions arrive unchanged. I still need to confirm that `binding` is visible to this class and is the same instance `_binding` held. A test should check that toggling scroll mode still gives the recycler a vertical or horizontal layout manager.